On the home screen, the "more games" list sometimes drops a page. If two pages of results arrive close together, the earlier one can be skipped, so games go missing from the list. Every page that arrives should be added once, in order, with no duplicates. Tests also need to be able to check the full accumulated list directly.

Today `HomePage` builds the accumulated list inside the composable. It keeps a remembered `mutableStateListOf<GameApp>` and reads `viewModel.moreGames` through `observeAsState`, then appends in a `LaunchedEffect(page)`. That path conflates. State only holds the latest page, and a new key cancels or replaces the effect. If page two lands before recomposition handles page one, page one never gets appended. The list is also private to the composition, so a test can only look at `viewModel.moreGames.value`, which holds only the last page.

I'm moving the list onto the fragment as a public `moreGames` state list. I fill it from a plain LiveData observer on `viewLifecycleOwner` in `onViewCreated`, so each delivered page is appended in the order it arrives, still deduplicated by id. I clear the list at the start of `onViewCreated` so a recreated view starts fresh. The observer then replays the current value. Emissions made with `postValue` could still coalesce, so that probably needs a look in the view model. The test should wait until the list is non-empty, page on to `currentPage == 2`, and assert ids 1 through 15 each appear once, in order.